The GameDto serializer and equals method call null-check and equality helpers through the opaque `p3.k_2` class, using `f(name, value)` and `a(x, y)`. Nothing in those calls says what they do, and the null-check puts the parameter name first. Other classes, including the other DTOs and several UI classes, have the same problem. GameDto should use the standard Kotlin runtime helpers under their real names, so readers see plain "check not null" and "are equal" semantics. Serialization and equality results must stay exactly as they are.

Today GameDto's serializer calls `p3.k_2.f("decoder", decoder)` at the start of `c`. It calls `p3.k_2.f` for both encoder and value at the start of `e`. Its equals compares id, name, title, image and startTime one by one through `p3.k_2.a`. The names tell a reader nothing, and the null-check takes its arguments in the reverse of the familiar (value, name) order. I want the readable equivalents, `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, from `kotlin.jvm.internal`. The same swap is going through the other DTOs and the Compose item classes. In one of those classes the helper is imported as `reflect.k_2`, so the project does not even spell it consistently.

I'm not adding a local wrapper or a utility class. That would just create another indirection, and the Kotlin runtime is already on the classpath, since other classes import `kotlin.collections.CollectionsKt` and `kotlin.Unit`. The one thing that needs care is argument order. Every null-check has to change from (name, value) to (value, name), and the parameter-name strings must stay exactly "decoder", "encoder" and "value" so that any exception message stays the same. `areEqual` keeps its (this, other) order and null-tolerant behaviour. All five fields are nullable, so two null fields must still compare equal.

I'll add a single import of `kotlin.jvm.internal.Intrinsics` and leave the decode and encode logic alone. A test should round-trip a GameDto with all fields set and with some set to null. It should check that equals holds for identical instances and fails when any one of the five fields differs. It should also check that passing a null encoder or decoder still throws, with the original parameter name in the message.